The string helper class in android.support.v7.k5 is named h, and its methods are a through h. At call sites like the album-create dialog, `h.g(...)` and `h.e(...)` say nothing about what they do. The wanted outcome is a class and methods whose names state their behaviour, with behaviour left exactly the same, so callers read clearly.

Right now handBtnOk in LvPhotoAlbumCreateDialog calls h.g on the title text and then h.e on the result. A reader has to open the helper to learn that g trims and maps null to "", and that e delegates to StringUtils.isEmpty. The helper's other methods have the same problem: join, decode or encode emoji, is-not-empty, and lower-case with Locale.ROOT. I'm renaming the class to TextHelper and giving each method a name that describes it. The bodies stay unchanged, so no caller's behaviour shifts, including the null-to-empty handling in trimToEmpty.

This is a pure rename, so every importer of android.support.v7.k5.h has to change in the same pass. That includes the circle dialogs, the yys fragment and activities, EventCreateActivity, ClockCreateActivity and the Java RemindEvent model. I also need to search for any remaining references, since one missed caller would break the build. Existing tests only need to keep passing. A test that `trimToEmpty(null)` returns "" and that whitespace-only input counts as empty would pin down the album dialog's validation.